The command helper class casts the results of `getService(...)` to `ICommandService` and `IHandlerService`, even though those lookups are already typed by the class argument. The casts are redundant noise and probably draw unnecessary-cast warnings. Clean them up without changing behaviour, including the null handling and the exceptions callers see.

Three places in this class take a service from a site or window and cast the result. They are `pageSite.getService(ICommandService.class)` in the command-service getter and `getService(IHandlerService.class)` in both `executeCommand` overloads. The getter also stores the cast result in a local and returns it right away. The generic `getService(Class<T>)` signature should already return the right type, so the casts add nothing. I'll confirm that signature against the target platform version, since on an old API the casts would still be needed.

The fix is to drop the casts and return the getter's lookup directly. I'm leaving the null-returning path when there is no active part site as it is. I'm also not adding a null check for the active workbench window. The comments already say `executeCommand(String)` throws NullPointerException without one, and changing that would change behaviour, which this cleanup should not do. No test should see any difference. A clean compile with the cast warnings gone, and the existing command tests still passing, are enough.